The confirm button on the "delete this order?" dialog does not delete anything. Tapping it starts payment for that order. Confirming should delete the order on that row, so users are not sent into a payment flow they never asked for.

RemindOrderClick is the listener behind the confirm action of the delete-order dialog. In onClick it looks up the row's order at tap time through OrderFragment.OrderOpe1Click.getOrder(click). It then passes that order, together with click.fragment, to OrderFragment.payFor. That explains the bug: the lookup is correct, but the order goes to the payment path instead of the delete path. The fix is to call OrderFragment.deleteOrderFor with the same two arguments and keep the tap-time lookup. The class comment should describe the delete confirmation, not a payment tap.

OrderFragment's accessors are being renamed from access$N names to descriptive ones at the same time. I still need to confirm that deleteOrderFor exists there with this signature. It should probably reuse the delete request and list refresh logic. A test should tap confirm on a dialog for a known order and check that deleteOrderFor receives that exact order and that payFor is never called.